Screens in the SDK attach click handlers through many different view helpers. Some are named setSafeOnClickListener, setOnClick, onClick, setOnClickAction or setClickListener, and they live in packages such as views, extensions, util.view and viewextensions. This makes click behaviour hard to reason about and to change in one place. All screens, including the NFC-required gate, should use a single shared click helper.

The NFC-required gate wires its continue button with setSafeOnClickListener from the views package. It does this in two places: in the unsupported-adapter branch, where it logs and shows nfcNotSupportedError, and in the disabled-adapter branch, where it logs goToSettings and opens settings. Other fragments use their own differently named helpers from other packages, so there is no one place where click handling is defined. The ViewUtils object already has setClickListener(view, onClick), which plainly calls setOnClickListener. I plan to give it a View.setClickListener extension that delegates to that method, and point every screen at app.view.setClickListener. An extension keeps call sites reading like the old ones, so this fragment only needs the import and two call names changed.

One thing I need to check is what setSafeOnClickListener did beyond a plain listener. The name suggests it may have debounced taps, and the shared helper does not. The comment near createBlockingDialog says its guard already stops repeated taps from stacking dialogs, which probably covers this screen, but the other callers still need a look. Once all callers move, the old helpers can probably go. A test should confirm that each branch's tap still logs the right event and triggers its action.